The passenger-removal listener for the train order screen reaches straight into the activity's internal fields for the selected row, passenger count, price, service fee, total view and delete panel. We want it to go only through the activity's own accessors, so those fields can be hidden or renamed without breaking every helper class.

Today `RemovePassengerClickListener2.onClick` reads `activity.selectedIndex`, removes that entry from `persons`, and writes `activity.passengerCount`. It then recomputes the total from `activity.price` and `activity.serviceFee` and puts it into `totalPriceView`. Finally it hides `deleteView`. The other train helpers (`PassengerSelectClickListener`, `HideListViewClickListener`, `PersonListReceiver`, `SubmitOrderClickListener2`, `OrderSubmitCallBack2`) touch the same fields, so all of them have to move together to static accessors on `TrainOrderWriteActivity`. Otherwise the activity can't drop the direct fields. `persons` and `setCertification` stay as they are.

The behaviour must not change. The total is still str2double(price) × count + serviceFee × count, so price "100", fee 5 and 2 people gives 210.0. The accessor for the selected row must return an int. That way `persons.remove` keeps using the index overload and not remove(Object). A test should select a row, remove it, and then check that the list shrinks, the count and total match the new size, and the delete panel is gone.